The dividend report binding still looks up its child views through a `ViewFinder` helper in a `views` package. The other generated popup bindings also each use their own `ViewFinder`, from packages such as `viewutil` and `v0`, and call styles differ. That leaves several near-identical helpers to maintain and makes it hard to tell which lookup rules a binding follows. I want every binding, starting with the dividend report one, to use the standard AndroidX view-binding child lookup. Lookup behaviour should then be consistent and come from the library. The bound views and the missing-view failure should stay the same.

`DividendReportBinding` builds its fields inside a labelled `missingId` block. For each required id it sets `id`, fetches the view through `ViewFinder.findChildViewById(rootView, id)` and casts it to the expected type. If the result is null it breaks out, and the code after the block reports the missing id. The fields are `hsHeader`, `ivClose`, `ivDownload`, `ivShare`, `llTab`, `rlHeader`, both RecyclerViews, `scrollView`, and the five `CustomRobotoBoldTextView` titles and columns. `ViewFinder` comes from an import of `views.ViewFinder`. What that package is, and why it exists alongside the other bindings' helpers, is unclear from the name.

The problem is duplication. The sibling bindings resolve the same kind of lookup through different classes. `DebtCategoryPopupBinding` uses `viewutil.ViewFinder.findViewById` without casts. `CashFlowReportPopupBinding` and `CashInvestedPopupBinding` use `v0.ViewFinder.findChildViewById`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` for this purpose. Several bindings already import `androidx.viewbinding.ViewBinding`, so the dependency is probably on the classpath already. I'll confirm that in the module's build file before relying on it.

I'll swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. The labelled block, the null checks, the order of ids and the casts all stay as they are.

The library method is generic, so the explicit casts become redundant. I still keep them, because it makes the change a pure call-site substitution. One alternative is to keep a single project `ViewFinder` and point everything at it. That would still leave us owning a helper that duplicates library behaviour, so I'd rather remove the local ones.

The edge case I care about is semantic drift. The AndroidX method searches beneath the children of `rootView`. It does not match `rootView` itself, and it returns null if the root is not a ViewGroup. Here the root is a `RelativeLayout` and every id belongs to a descendant, so that fits. However, I haven't verified how the `views.ViewFinder` I'm replacing behaves. If it also matched the root, or searched differently, a layout where one of these ids sits on the root would start failing. That needs a look before I switch. Duplicate ids, such as the two RecyclerViews, are distinct ids here, so first-match ordering shouldn't change which view is returned.

The same substitution goes into the other bindings that use their own `ViewFinder` variants, including the debt, cash flow and cash invested popups. For `DebtCategoryPopupBinding`, the generic return type lets the uncast assignments compile unchanged. Once no caller imports `views.ViewFinder`, `viewutil.ViewFinder` or `v0.ViewFinder`, those helpers can probably be deleted. I still need to search the project for any remaining users before removing them.

A test should inflate `dividend_report` and call `bind` on the root. It should assert that every field is non-null and has the expected type, which pins down that the library lookup finds all fourteen views. A second case should bind a root with one required id removed or renamed. It should check that `bind` still fails through the existing missing-id path, naming that id. This guards against the lookup quietly returning views it previously wouldn't, or the reverse.